The blocked-commenters view model no longer lines up with the code around it. It calls repository, response, task and result helpers under names those types don't offer, so the screen fails to build. The activity has also moved on: it now redraws a row when a result is retryable and drops the row when it comes from cache. The view model should load blocked or banned commenters and report unblock progress and outcomes in the form the activity understands. Rows then show their busy state, clear it on failure, and disappear after a successful unblock.

Today the view model reads the commenter token through `CommentsRepository.commenterToken()`, but the repository exposes it as `getCommenterToken()`, which reads the saved "commenterToken" setting. The response handling calls `getBlockedCommenters()`, `getBannedCommenters()`, `getName()` and `getCommenterHex()` as methods, where the Kotlin response types expose plain properties. The two fetch helpers disagree with each other. The banned path reads `task.result`, while the blocked path reads `task.json`. Both then build their response with `fromJson`. I'll make the blocked path read `task.result` like its sibling, and use `parse` for both responses.

The more important mismatch is the per-row signal. The view model emits `CodedResult.changed` and `CodedResult.removed`. The activity's listener checks `state.retryable` to call `notifyItemChanged(state.code)`, and per its comment, a fromCache result removes the row. So every "redraw this row" point must emit `CodedResult.createRetryable(position, commenter)`, and the successful unblock must emit `CodedResult.fromCache(position, commenter)`. There are four redraw points: marking the commenter processing before the request, the exception handler, the empty-token early return, and the failed unblock. I'll map by meaning rather than by name, because a mismatched mapping would leave a row stuck with its spinner, or redraw a row that has already been dropped. The activity now assigns `viewModel.listener` directly and reads `commenter.processing`, so the `listener` property and the `processing` field have to stay as they are.

I'm not restructuring the unblock flow here. The existing comment already says that `removeAt(position)` shifts later items, so a position captured by another pending unblock can point at a different commenter when it finishes. That needs a separate look, probably keyed by commenter hex instead of index. Folding it into a rename would blur what changes. Other edge cases stay as they are. An empty token is treated like a missing one. `commenters.clear()` runs before the list is refilled. A response of neither type yields an empty list.

Alongside this, the activity switches to `supportActionBar`, to `resource.hasData()`, and to `processing`. The repository's settings calls move to `getString`, `putString` and `putLong`. Its page-append guard now tolerates an empty cache rather than throwing on the index lookup. I should still check that `CodedResult` really defines `createRetryable` and `fromCache` with a position-first signature. I should also confirm that `BlockedCommentersResponse.parse` and `BannedCommentersResponse.parse` take a `JsonObject`.

A test should pin the row signals. Starting an unblock sets `processing` and emits a retryable result for that position. A failed unblock clears `processing` and emits retryable again. A missing or empty token during unblock does the same. A successful unblock removes the item from `commenters` and emits a fromCache result carrying the original position. For loading, the test should cover `commentersData` moving to loading first, and blocked or banned payloads mapping `name` and `commenterHex` into `Commenter.name` and `Commenter.login`.